Many generated classes, including ESCLNG_MISC_PAYMENTS_OUTFILE_cl, end their data-structure lookup methods by storing the jVarFactory result in a throwaway local and then returning it. This is needless noise that static analysis flags. The methods should return the value directly while behaving exactly as before.

In ESCLNG_MISC_PAYMENTS_OUTFILE_cl, two methods build a string in a StringBuilder `b`. The first appends field names after the "_h__i__d__d__e__n__fields_" prefix, turning underscores into dots. The second fills `b` inside a try/catch with an empty catch block. Each then assigns `jVarFactory.get(b.toString())` to a local `r` and returns it. The local does nothing. The same pattern runs through the other generated classes, with names like `res`, `ret` and `J`, so the fix is one mechanical cleanup applied everywhere, not a local tweak.

I'll return the factory call directly. The call still runs after the loop or try/catch, so the empty catch still gives a result built from whatever is in `b`. I won't touch the builder logic or the swallowed exception. Since behaviour is identical, existing tests should pass. A test worth keeping checks that the names method still returns the dotted, prefix-stripped field names.